Taking the ID card front photo with the camera on the organisation-authentication confirm screen does not work. The camera writes its picture to a file, but when the app turns that file's Uri back into a path, the lookup through the content resolver returns no cursor and the flow breaks, so the photo is never uploaded. Users who photograph their ID instead of choosing from the gallery should have the front photo uploaded just as a picked image is.

The path helper in CommonUtils queries the content resolver for MediaStore.Images.Media.DATA on the given Uri and then calls getColumnIndexOrThrow on the cursor. For a gallery pick the Uri belongs to a provider, so that works. The camera's output, though, is a plain file Uri pointing at the file the camera was told to write, and no provider answers it. The query returns null, and the next call on the cursor fails before any upload starts. The fix that fits is to return fileUri.getPath() when the cursor is null. A file Uri already carries the path, and gallery results still go through the provider lookup as before. Checking the scheme up front would also work, but the null cursor is exactly the case that fails today.

The test needs to go through the real camera route. It grants OrgAuthActivity.CAMERA_PERMISSIONS, clicks iv_idcard_front, and skips earlier started activities (this screen, the permission prompt) until it reaches the intent that has "outputFilePath". It writes a byte to that path the way a camera would, then delivers RESULT_OK with contentType "IDCardFront". It should check two things. An "oss/" request must go out. After that, pressing save must complain about the back photo ("请上传身份证反面照片！") instead of the front, which shows the front photo was accepted.